The main call screen activity does not build against the real AndroidX and Material libraries. It extends, implements and calls types and methods under unclear short names that those libraries do not offer. This covers the pager adapter base class, the dialog fragment type, the page-change and tab-selection listeners, and several fragment-manager and dialog methods. It also calls app helpers by names that other screens no longer use. The screen should compile and behave as before: one themes tab with its custom tab view, the rate dialog on back press, and the home-back exit result.

Right now the activity's TabPagerAdapter extends a type called n_2 and overrides e() and u(int). The rate-dialog code calls d0(), c0(), g2(), U1() and V1(). onStop casts to c_2 and looks the fragment up with h0(). initView registers anonymous ViewPager.j_2 and TabLayout.d_2 listeners with methods a, b and c, and it sets tab views through v(i).o(...). None of these names are part of the androidx.fragment, viewpager or Material tabs APIs. The file therefore can't compile, and an override like u(int) would never be called by a real FragmentPagerAdapter.

The fix is to map each member to the real API from how it is used, not to add shims or wrappers. The adapter's e() returns a page count of 1, so it is getCount. u(int) builds the ThemeTabsFragment, so it is getItem. The rate block flushes the fragment manager before asking whether the dialog is attached, which gives executePendingTransactions and isAdded, and g2 takes a manager and a tag, so it is show. For dismissal I keep the distinction the code already draws. The rate button uses plain dismiss(). The suggest and close buttons, and the onStop cleanup, use dismissAllowingStateLoss(), because onStop can run after state is saved. The onStop lookup by tag becomes findFragmentByTag, cast to DialogFragment. I leave its comment about RateDialogFragment2's name alone, since that mismatch is a separate matter.

The listener methods need the most care, because a wrong mapping compiles fine and still breaks behaviour. For tabs, the method that sets the selector view VISIBLE (0) is onTabSelected, the one that sets it INVISIBLE (4) is onTabUnselected, and the empty one is onTabReselected. e() on the tab returns the custom view, so it is getCustomView. The loop after setupWithViewPager becomes getTabAt(i).setCustomView(createTabView(...)). The page listener bodies are all empty, so only the signatures matter: onPageScrollStateChanged(int), onPageSelected(int) and onPageScrolled(int, float, int).

A few calls go to app helpers whose names have moved. The other main screen already calls IntentUtil.sendFeedbackEmail and is also to call PermissionGuideUtil.openAppSettings, so I switch sendEmail and openPermissionPage to those and keep the arguments and the 200 ms delayed follow-up. For the home-back result, finish() should now compare against HomeBackActivity.resultCode instead of RESULT_EXIT. I still need to check that this is a static constant on HomeBackActivity and that the home-back screen actually returns it. I'll also update the comment in onActivityResult so it names the same thing.

The behaviour must stay exactly as it is. rateDialogState is still set to 2 and never reset, so the rate dialog shows at most once per process. Request code 35 still handles the gallery result, and homeBackRequestCode is still 0x88. The soft-reference adapter is unchanged apart from its base class and its two override names. The imports should drop the unclear names for DialogFragment and FragmentPagerAdapter.

For tests I'd use Robolectric. The first checks that starting the activity gives a support action bar and a ThemeTabsFragment in the fragment manager. It also checks that tab 0's custom view holds tabview_img, which proves getItem and setCustomView are really called, and that clicking set_iv starts SettingActivityCall. The second checks that a jump intent opens ThemeGalleryActivityCall with request code 35 at the requested theme. The third is a back-press test that resets rateDialogState through reflection. It should confirm that the first back press shows RateDialogFragment under its class-name tag, and that later presses fall through to the home-back screen.